The app's logging helper is called Logger2, and every caller across analytics, widgets, theme download and install, the application class, and the map layer code references that name. The numeric suffix is unclear and inconsistent with the other helpers. The class should have a plain, conventional name so call sites read naturally. Logging behaviour should not change.

In Analytics, init, endSession, pageOpened and logEvent each call Logger2.info or Logger2.debug, and the same static helper is used in BaseWidgetProvider, ThemeManager, ThemeDownloader and its two callbacks, BaseApplication, DateUtils2, LayersCallback and MetOfficeLayerLoader. There is only one such class. It is a final utility with a private constructor and a log file, and the suffix tells a reader nothing. I am renaming the class itself and its constructor instead of adding a forwarding alias, because a second name for the same helper would keep the confusion alive.

Every call site and every import of unnamed.Logger2 has to move to the new name in the same change, or the build breaks. Files that call Logger2 without an explicit import probably sit in the same package as the helper, so only their calls change. The method names used so far, such as info, debug, warn, error and d, stay the same, and so do the messages. A compile of the whole project is the real check here. A search for any remaining reference to Logger2, including ones in resources or config, should also come back empty.